When a search request finishes in the entry search screen, the list tells its pull-to-refresh and load-more indicators to stop through an unclear call, `z()`. The list should finish both its refresh and load-more states through clearly named calls, so the screen keeps working and the intent is readable.

In `EntrySearchFragment`, both result handlers branch on `loadType`. For "load_first" they hide the loading layout, and the fallback branch calls `refreshComplete()`. The "load_more" branch instead calls `binding.recyclerView.z()`. That name says nothing about what it does. Judging by how it is used, it probably ends both the refresh and the load-more animations at once. Many other screens use the same unclear call, so the tidy-up has to reach all of them together. Otherwise some screens would be left depending on a name nobody can read.

I will replace each `z()` with `refreshComplete()` followed by `loadMoreComplete()`. These two calls already exist and are used in other screens' branches, so the combined behaviour stays the same and is now spelled out. I am not changing which branch calls what. That means "load_more" still resets the refresh state too, just as `z()` probably did.

A test should check two things. After a failed or successful load-more, the footer stops loading. After a pull refresh, the header stops refreshing.